Fetching exam histories fails when the server sends a `data` list that contains null entries: parsing rejects the null element and the whole response is lost. The history screen should still load. A null list should stay null, and null entries should just be skipped.

Right now `ExamHistories.fromJson` reads `data` with `Data1.obj().list().nullable()`. That accepts a missing or null list, but every element goes through the non-null object adapter, so a JSON null inside the array probably makes the read fail. The old doc comment even claims null entries are kept, which is not what the adapter does. The model field is `List<Data1>?`, with non-null elements, so keeping nulls would mean changing the model type and every caller. Dropping them here is the smaller fix.

I'll wrap the element adapter in `nullable()` so nulls parse. Then I'll apply `filterNotNull()` to the result behind a safe call, so a null list still ends up as null and not an empty list. I'll also fix the doc comment and the inline comment to match the new behaviour.

Tests should cover three cases:
- a list with mixed nulls and objects, where only the objects survive and keep their order;
- an all-null list, which becomes empty;
- a `data: null` response, which stays null.